The Robolectric test helpers have no shared way to bring the app to the blend screen with two real photos chosen, and no way to read what a custom view actually draws. The blend, mask and photo-adjustment tests each need both. Without a common path they would repeat setup and could not check pixels.

Today the Host helper can start the app, idle the looper, pick a dialog item, return a gallery result and save a screenshot. It has no single route to the blend screen and no way to look at a view's rendered pixels. Robolectric does not draw frames the way a device does after each change. So the mask and adjustment tests, which want to know which photo shows at a point, have nothing to inspect. I'll add a frame(view) helper that draws the view into a fresh ARGB_8888 bitmap of the view's size and returns it. Drawing on demand is simpler than trying to make Robolectric render on its own.

I'll also add openBlend(), which taps Splash → Blend and then fetches two gallery photos. The first goes from red to blue and the second from green to white, so a test can tell them apart by their green channel. It then taps Next and waits for resultantImage. The tricky part is ordering. The screen fills whichever slot was tapped last, so I must wait for resizedImage1 to be set before I tap the second slot, or both results could land in slot two. Blend, Mask and PhotoAdjustment tests will all start from openBlend().